The verification-code countdown on the personal registration screen is buggy. The background timer thread keeps running after the screen is closed and keeps updating the send-code button. That button is also made unclickable from a non-UI thread. I want the countdown to stop when the activity is destroyed, and every button state change to happen on the main thread. The button's clickable state should also be set correctly as soon as the view is initialized.

Right now showTimer starts an anonymous Thread that loops while seconds > 0. On each pass it calls mSendCode.setClickable(false) straight from the worker thread, then posts a text update, sleeps 1000 ms and decrements. After the loop it posts a final update, probably re-enabling the button. Nothing holds a reference to that thread, so onDestroy only unsubscribes the presenter. The thread lives on for up to 60 seconds, posting into a dead view and keeping the activity reachable. The InterruptedException catch also just prints the stack trace and carries on looping, so interrupting the thread would do nothing.

I'll store the thread in an mTimerThread field and interrupt it in onDestroy before calling super. The catch will return, so an interrupt actually ends the run and skips the final post. I'll move setClickable(false) inside the posted Runnable, so all view changes happen on the UI thread. Using a Handler or CountDownTimer would be cleaner, but keeping the thread keeps the change small. Interrupts that arrive outside sleep are not checked, though the next sleep will throw right away. I'll also call checkBtnClickable() in initializeView so the initial state is right; that method's behavior still needs a look. A test should confirm that destroying the activity mid-countdown stops further text updates, and that clickability changes only on the main thread.